Localized text in the UI is fetched through several overlapping helpers. Some screens call one lookup method, others a differently named "text" method, and the current language is read through two separate holders. The settings section (DNS, kill switch, routing options, refresh) and the subscription and provider screens each pick a different combination. I want every screen to resolve its labels through one shared lookup with one source for the current locale. Then a language switch behaves the same everywhere, and adding or fixing a translation only has to be done in one place.

In this settings section content, nearly every visible label is resolved with `LocalizedStrings.lookup(key, LocaleHolder.current())`. That covers the geo refresh button, the DNS switch with its hint and save button, the Android kill-switch hint and the "open" button, the on/off words inside the kill-switch state line, the AWG notice, the smart and simple routing radios, the RU split and adblock hints, the IPv6 switch, and the routing scope hint. Other screens reach the same translations differently. One uses `LocalizedStrings.text(...)`. Another pairs `LocalizedStrings.lookup` with `Locales.language()` and reads `Locales.current` as the locale state. So three entry points and two locale sources all exist for the same job.

The underlying problem is duplication. As long as parallel helpers exist, they can drift apart in fallback behaviour or caching, or in which locale they consider current. The user would then see a screen that stays in the old language after a switch while its neighbour updates. The fix I want is one lookup call everywhere, always fed by `LocaleHolder.current()`, with `LocaleHolder.state` as the observable locale where a screen needs it. In this file that means routing each call through `Strings.lookup` with the same key and the same locale argument as today.

I could keep `LocalizedStrings` and make it delegate to the shared lookup. That would leave callers with two names for one thing, though, which is exactly the confusion I'm trying to end. So I'm changing the call sites directly. Everything around those calls stays as it is: the `cc.changed(vs)` / `rememberedValue` caching of click and toggle handlers, the replaceable group keys, the `switchRow`/`hintText` argument lists, and the `LocaleHolder.format("settings.killswitch.state", ...)` call. Only where the strings come from changes, so composition structure and slot layout should not shift.

A few spots need care. The kill-switch state line looks up the bare keys "on" and "off" based on `lockdown` and `alwaysOn`, so those keys must resolve through the new path exactly as before. The RU split and adblock titles come from `Text.lookupInGroup(...)` rather than the direct lookup. I'm leaving those calls alone, but I still need to check that they read from the same translation table; otherwise the title and hint of one switch could disagree. Some of the routing labels are only shown in some branches: the AWG notice when a selected subscription `isAwg()`, and the RU split and adblock rows when advanced mode is on. They need checking in each state, not just the default one.

Beyond this file, the other settings content, the subscription screen and probably other screens still call the old helpers. They all have to move over before the old classes can go. I'll search the whole project for `LocalizedStrings` and `Locales.` references. Once nothing points at them, the old helpers can be deleted, so a future caller can't reintroduce a second path.

A test should pin down that each key used here resolves to the same text as before in every supported locale. That includes "on"/"off" and the hint keys, and a missing key must fall back the same way the old helper did. It should also switch the locale and confirm these labels update along with labels on the subscription screen, which proves they now share a single locale source.